SeleteColleagueActivity still refers to the list adapter and its view holder through opaque single-letter names: l_2, the override i, and the field g. It also imports a BasePresenter package that the rest of the app is moving away from. The goal is code that reads in the real library's terms and stays consistent with the other screens.

Today the colleague picker builds a BaseListAdapter over mlist, overrides a method named i that takes an l_2 holder, and wires clicks by assigning ColleagueItemClickListener.INSTANCE to a field named g. It also imports BasePresenter from app.basic.common.mvp. These names say nothing, and sibling screens like SearchActivity and OppTrainListFragment are being moved to the BRVAH vocabulary of BaseViewHolder, convert, mOnItemClickListener and com.taltevan.base.common.BasePresenter. I want this file to match them rather than invent a local wrapper.

The row binding stays an empty body, so renaming i to convert and l_2 to BaseViewHolder changes no behaviour. It does mean BaseListAdapter has to declare convert(BaseViewHolder, Object) and expose mOnItemClickListener, which probably comes with the adapter changes elsewhere and still needs a check. If the override no longer matches, @Override will catch it at compile time. A quick test should confirm that tapping a colleague row still reaches ColleagueItemClickListener.